On the home screen, any failed check of the stored user against the club server shows the "invalid auth data" dialog and sends the user back to login. A dropped connection or server error therefore looks like a rejected login. Only a real refusal by the server should log the user out.

Right now `checkAuthData` treats every `TaskResult` with `success` false the same way. It alerts with `R.string.invalid_auth_data` under the club name and then sends the user back to login. The result does not say why the call failed, so a network or server error becomes a forced logout. The result already has a `message` field. The plan is that the background task leaves `message` empty when the server answers and refuses the credentials, and sets a message for other failures. The dialog then fires only when `success` is false and `message` is empty. The task code elsewhere probably needs a matching change to follow that rule, and that still needs a look.

This keeps the distinction inside the existing result type and avoids adding a new status field. The cost is that the meaning rests on a convention. `result.message` must never be null when `success` is false, or `isEmpty()` throws, so the task has to guarantee a non-null string. A test should check that an explicit refusal still leads to login, and that a failure carrying a message does not. The doc comment should say "when the server refuses them" instead of "on failure".